The student summary list screen has two problems. Tapping to call a student checks for the phone-call permission but then asks the user for storage access. The call permission is never granted, and the prompt makes no sense to the user. The permission result also seems not to reach the fragment that asked for it. In addition, the list's data, loading-state and item-click collectors stay tied to the fragment rather than its view. After navigating away and back, they can pile up or touch a destroyed view. I want the correct permission requested, its result handled here, and collectors that live only as long as the view.

The fragment starts three coroutines from the fragment's own lifecycleScope. One collects viewModel.itemList into pagingAdapter. One wraps pagingAdapter.loadStateFlow in repeatOnLifecycle(STARTED). One collects viewModel.onItemClicked. A fragment outlives its view. When it goes to the back stack and its view is recreated, the setup code probably runs again. Each visit then adds another collector while the old ones keep running against a binding and adapter that belong to a dead view. The repeatOnLifecycle call is scoped to the fragment lifecycle too, so the loading and empty UI it updates can be touched after the view is destroyed.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. The coroutines are then cancelled in onDestroyView, and loadStateFlow pauses and resumes with the view's STARTED state. The existing comment notes that loadStateFlow re-emits its current state on restart, so the UI still catches up. A fresh collector on itemList after view recreation is fine for the same reason: collectLatest on PagingData resubmits to the new adapter. I keep collectLatest everywhere, since its cancel-on-new-value behaviour is still wanted.

In checkPermission, the condition tests CALL_PHONE but the code adds READ_EXTERNAL_STORAGE to the list. The user is prompted for the wrong thing and the call check never passes. I add CALL_PHONE instead. The request goes through ActivityCompat.requestPermissions on requireActivity(), so the result probably lands in the activity instead of this fragment's onRequestPermissionsResult. I switch to the fragment's own requestPermissions, keeping the same request code, MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. That name is misleading, but renaming it would mean checking every place that reads it, so I leave it alone. I still need to confirm that a result handler in this fragment checks that code and that nothing at the activity level depends on it. The manifest also needs to declare CALL_PHONE.

For tests, I want to pin down three things. Denied call permission triggers a request for CALL_PHONE only. Navigating away and back several times leaves one emission per item click. The loading-state logging stops while the fragment's view is destroyed.